The movie list adapter has small readability problems: a release year is converted with a call that is probably unneeded, and a flag named as if it meant "English subtitles" really means "no subtitle type given". The goal is clearer code with the same screen behaviour.

The adapter formats `movie.releaseYear` with `it.toInt()`. The value is probably already an Int, so I can pass it straight to `R.string.release_year`. The same cleanup is happening elsewhere, where `userId` and `_bgType` lose their `toInt()` calls. Before dropping the call I still need to check that the model field is an Int. If it were a Long or Double, the `%d`-style format could behave differently.

The flag `isEnglishSub` is just `movie.subType == null`, so its name suggests a language check it never performs. I'm renaming it to `noSubType` and leaving the logic alone. The label is still visible only when `subType` is null, and in that case the text is the `eng_sub` string. The case-insensitive DUB match only sets text on a label that is hidden, which deserves a separate look. A test should confirm that null and non-null subtypes keep their current visibility and that the year text is unchanged.